The head-out screen's tests can only open it, never take it through its life. Nobody can check that recreating it on the cancel tab keeps its restored fragments and shows the ship tab again. Nobody can check that a screen closed mid-lookup shows nothing of the late answer.

Today the test helper builds MainActivity, calls scanSend on its bridge, and starts HeadOutActivity from the intent MainActivity hands back for a result. Then it calls setup().get() and returns only the activity. The controller is dropped, so a test holding the screen cannot recreate it or pause, stop and destroy it. The tests I want need exactly that. One switches to the cancel tab, recreates, and checks there is still one ScanSendFragment, the ship tab visible and the cancel tab hidden. The other starts a barcode lookup on the cancel tab, destroys the screen, lets the looper run, and checks the toast count does not change.

I keep openHeadOut for existing callers and have it delegate to a new headOut that returns the ActivityController after setup. That way there is only one path to open the screen, and it stays the same as the page's scanSend. The activity and fragment code probably needs matching fixes for these tests to pass. Those still need a look.